The category list test opens a category's detail screen and checks that its pictures load, but it never checks that the screen can be left again. A user tapping the title bar's back control where it appears should close the screen. The test should cover that path.

Today `click` in CategoryListActivityTest looks up the view holder at an adapter position and then dispatches a tap at the centre of that item's on-screen location, so the window routes it to whatever view sits on top there. That is the right way to test a real finger. The detail screen test stops after waiting for the "Animal" category's pictures to reach at least 4, so nothing checks the back control in the title bar, `back_fl`.

I want the same realistic tap for that control, not a direct `performClick`, which would skip any overlapping view that might swallow the touch. So I split `click` so the location-and-dispatch part becomes `tap(View)`, and `click` just resolves the list item and hands it over. After the pictures load, the test taps `detail.findViewById(R.id.back_fl)` and asserts `detail.isFinishing()`. That pins down that the control is reachable where it is drawn and that tapping it actually closes the activity. No production code needs to change for this.